The analytics screen identifiers are grouped under a type called `broadcastGoToBrowser`. That name says nothing about what the values are, and it reads like a browser action. We want every screen registration and tracking call across the app to refer to these screen identifiers under a name that describes them as tracked screens, so the analytics code is easier to read and maintain.

In `AddressNavigator.navigateTo`, the `ADDRESS_CHECK` and `ADDRESS_UPDATE` branches call `AnalyticsScreenTracker.instance.register` with constants on `broadcastGoToBrowser`. `reportUnhandled` passes `broadcastGoToBrowser.ADDRESS_CHECK` to `track`. The values are screen keys for analytics, but the type's name hides that. I am renaming the type to `TrackedScreen`, and every reference has to move with it: activities in Java and Kotlin, `FilterCard`'s `GradientDnsDTO.CardSelected` calls, and the `MessageSnackbar.showCardBrowserOnly` calls in the exchange simulation fragment. Files that import `o.broadcastGoToBrowser` explicitly need the import changed to `o.TrackedScreen`. This file refers to it unqualified, so it probably resolves through its package or an existing import, and that needs a check.

I am only changing the type name, so the enum entries and their values should stay the same. The `counterA`/`counterB` arithmetic and the `reportUnhandled` message building should also stay exactly as they are. A typealias from the old name was an option, but a clean rename avoids keeping two names. Compiling the whole project is the real check that no reference is left behind. A test should confirm that `ADDRESS_CHECK` and `ADDRESS_UPDATE` register the expected screens, and that any other service triggers `track` with `ADDRESS_CHECK`.